Our hand-maintained Apollo operation classes, PosCartInfoMutation among them, do not provide the response-parsing entry points that the operation interface now expects, so they fail to compile against the updated Apollo runtime. Each operation needs to parse a raw JSON response into its Data so the project builds and keeps working.

PosCartInfoMutation implements Mutation with Data as both the raw and the wrapped type, and wrapData just returns its input. The interface now probably declares two parse methods, one taking a BufferedSource plus ScalarTypeAdapters and one taking only a BufferedSource, and these classes lack them. The same gap exists in GetOrderDetailQuery, CartNumQuery, OrderPayMutation, CalculateCheckOutQuery and other operations, so each needs the same two overrides.

I could write a custom JSON reader per operation, but these classes already expose their response field mapper. So I will delegate the two-argument parse to SimpleOperationResponseParser.parse, passing the source, this and the adapters. The one-argument overload calls it with ScalarTypeAdapters.DEFAULT. That keeps every operation identical and the logic in one place. I need imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters, IOException and okio's BufferedSource. A test should feed a sample JSON body through both overloads and check that Data is populated and that any errors array comes back on the Response.